In the local notification receivers, the PendingIntent handed to the notification builder sits in a variable named `intent`, right beside `notificationIntent`. That makes it easy to confuse the two when reading or editing these receivers. Rename things so the click action's purpose is obvious, with no change in behaviour.

In LocalNotificationReciever the code builds `notificationIntent` for MainActivity and adds a "label" extra, which names the day sent, from inactivity_day_1 to inactivity_day_7. It then wraps that intent with PendingIntent.getActivity using request code 100 and stores the result in a local called `intent`. That value is later passed to setContentIntent. The generic name sits next to a real Intent, which invites mix-ups. I'll rename it `contentIntent` so it matches the builder method it feeds.

This is a pure rename inside one function, so the request code, flags, extras and builder chain all stay as they are. For consistency I'll make the same rename in the sibling receivers that repeat this pattern. In the last-viewed receiver I'll also rename `label` to `jobId`, since it holds the stored job id. A compile check and a quick tap on a notification are enough to confirm nothing changed.